The UI item drawing code passes bare numbers such as 20, 17, 6 and 40 as anchor arguments to drawImage and drawText. A reader has to work out which anchor each number means, which makes the layout code hard to review and easy to get wrong. A few arithmetic expressions also carry long casts that add noise without changing the result. These call sites should spell out their anchors by name and lose the needless casts. Every menu, checkbox, option button and scroll bar must still render and animate exactly as it does now.

Every image and text call in UiItem except the checkbox text call takes an anchor as a plain integer. The selection bar and the progress pips use 20, the centred option labels use 17, the badge image and the checkbox image use 6, and the corner sprite drawn when screenState is 5 uses 40. These are bit combinations of the MIDP Graphics anchor flags. TOP is 16 and LEFT is 4, which gives 20. TOP plus HCENTER (1) gives 17. VCENTER (2) plus LEFT gives 6. BOTTOM (32) plus RIGHT (8) gives 40. I can rewrite each one as the matching Graphics constant combination, and the value passed stays bit-for-bit the same.

I considered adding class-level constants such as ANCHOR_TL, but that only moves the magic out of sight. The Graphics names are the vocabulary every J2ME reader already knows, and the file already uses Graphics for its g parameter. Spelling out TOP | LEFT at each call site is the clearest option. I'll check that the import needs nothing extra, since the class already refers to the Graphics type. I'll leave this.align in the checkbox text call alone, because it is a field and not a literal.

The second part of the cleanup is the casts. In the scroll-bar fillRect, frameTime is multiplied by (long)canvasWidth. In the scroll animation, the shifted int difference is cast to long before it is multiplied by deltaFrameTime. Both casts only matter if the other operand is an int. If frameTime and deltaFrameTime are long, which the surrounding arithmetic with 1000L and the & 0xffffffL mask suggests, binary numeric promotion widens the int operand anyway, and dropping the cast changes nothing. This is the one place where the cleanup could quietly alter behaviour. If deltaFrameTime turned out to be an int, removing the cast would turn a long multiply into an int multiply that could overflow. So before I drop the casts, I need to confirm the declared types of GameScreen.frameTime and the local or field deltaFrameTime. If either is an int, that cast stays.

The edge cases are the ones where the anchor really affects geometry. The badge and checkbox images centre vertically on a computed y, so swapping in a different but similar-looking constant, such as VCENTER | HCENTER, would shift them sideways. The corner sprite anchored BOTTOM | RIGHT at clipX + clipW, clipY + clipH has to stay anchored there, or it would be drawn off the clip. The (int) cast and & 0xffffffL mask in the scroll-bar position stay as they are, because they keep the modulo input small and non-negative.

No other file should need to change, because no signature changes. The shape of the selection-bar fallback path, which fills a rectangle when selectionBar is null, also stays the same.

A test should check that rendering is unchanged. Drawing a menu with one option, a menu with two options, a checkbox in both states, an item with progress pips and a badge, and the screenState 5 overlay should give identical pixels before and after. A second check should step the scroll animation with a fixed deltaFrameTime and assert that scrollOffset and scrollRange converge to the same values on each frame. That check guards against any change in integer width.